The fuel report screen no longer compiles against the shared code it depends on. The observe helper it imports, the view-model accessors, the navigator's report-opening methods, the analytics label helpers, the adapter's item setter and the log tag have all changed in the shared modules. The layout manager it builds is also never imported. The screen should build again against the current shared APIs, just like the sibling report screens. The user-visible behaviour must stay exactly as it is: navigation per report type, analytics events, and the loading and empty states.

Right now the fragment imports observeResource from app.ui.observe.resource. It reads fleetViewModel.setResult, fleetViewModel.selectedEquipments and equipmentViewModel.actionResult as properties. It calls navigator.openMachineParameters, openHistory and openFuelReport. It builds analytics labels with AnalyticsTracker.reportTypeLabel and reportEquipmentLabel, fills the adapter through setItems, and logs failures under logTag. It also constructs a LinearLayoutManager without importing it. None of these resolve against the shared code any more. The sibling fragments show the same kind of drift: observeResource comes from three different packages, and click handling goes through onClick or throttledClick. The shared layer has been consolidated, so every caller has to move with it.

I could bring back aliases under the old names so that this file keeps compiling. That would leave several spellings of the same helper in circulation, which is exactly what caused this drift. So I move each call site to the single current form. That means observeResource from app.ui.observe, view-model getters such as getSetResult(), getActionResult() and getSelectedEquipments(), the renamed navigator methods, AnalyticsTracker.reportGenerate and reportSelectEquipment, assignment to adapter.items, and screenTag for logging. The other report fragments get the same treatment in the same pass, so all of them match.

The behaviour inside the observers has to stay intact. In onResume, resetSetResult is still called before navigating, so a consumed result does not navigate again when the observer is re-registered on the next resume. A null reportType still falls through to the fuel branch together with FUEL. The history and fuel branches still pass fromDate and toDate, and the fuel branch passes its further arguments in the same order. The equipment observer still calls showEmptyState when the list is empty and forwards errors to handleError. The selection observer still enables generate_btn only when ids is non-empty. There are a few things I still need to check. Assigning adapter.items has to refresh the list the way setItems did. screenTag has to exist on the base fragment. The renamed AnalyticsTracker functions have to produce the same label text, or the analytics dashboards will shift silently.

Beyond this file, the view models have to expose the getter functions and the navigator has to provide the renamed methods. Any other screen that still imports the old observe packages or click helpers also has to move, or the module will still fail to build. The navigator's target screens need a quick look too, to confirm the renamed methods open the same destinations as before.

A test should check a few things. When setResult emits true, the fragment opens the machine, history or fuel-consumption result for the matching report type, and a null type lands on fuel. resetSetResult is called before the navigation. An empty equipment list shows the empty state. generate_btn follows whether the selected ids are empty. The analytics events for generating a report and for selecting an equipment carry the expected action and label.